Switching scripts has two problems. When the lookup fails, the action sets an error message ("切换脚本出现异常!") but still redirects to readyToRun, so the message is lost and the user lands on a page as if nothing went wrong. On success, the redirect URL breaks when callObjectValue, scriptId, domainValue or domainType contain spaces, "&", or non-ASCII text. Failures should show the error, and successful switches should carry these values through intact.

Right now the catch block in ScriptRunChangeAction sets msg, msgLevel and closeTask on the request, then execution falls through to the shared return. That return is a redirecting ActionForward to scriptRun.do?method=readyToRun, so the request attributes are dropped and the error never appears. The catch needs to return on its own. I'll have it return mapping.findForward("toDomainScripts"), which is a forward, not a redirect, so the attributes survive. I need to check that this forward is defined for this action in the Struts config and that its page renders msg, msgLevel and closeTask. Only the success path keeps the redirect, and I'll update the comment to match.

The redirect URL is built by plain string concatenation. Values with "&", "=", spaces or Chinese text break the query string or get misread. I'll run each value through URLEncoder.encode with UTF-8 in a small private helper. Wrapping the value in String.valueOf keeps a null turning into "null", which is what concatenation already produced, so readyToRun sees no change there. It is probably worth checking that readyToRun decodes the parameters as UTF-8. The helper throws UnsupportedEncodingException, so I need to confirm that the enclosing method's throws clause covers it. A test should check two things: a failing lookup returns the toDomainScripts forward with the attributes set, and a successful switch produces a redirect whose parameters are percent-encoded.